The profile check answer sometimes reaches its listener on a thread other than the main one. The listeners here, and the ones for country and state lists and OTP checks, update views and dialogs straight away. Touching the UI from a background thread can crash the app or leave screens half-updated. Every outcome of the profile check should reach the listener on the main thread: success, an error reply from the server, or a network failure. The messages passed to the listener and the fallback "something went wrong" text should stay as they are today.

Today ProfilePresenter builds a Retrofit Callback that calls the listener directly from onResponse and onFailure. On success it reports onProfileExist with the exist, email-verification, profile-complete, profile and message fields. Otherwise it reports onFailedCheckingProfile with the body's message, the "message" entry from the error body, or the something_went_wrong string. All of this runs on whatever thread Retrofit uses for callbacks. The shared RetrofitRequest is probably set up so that this is not always the main thread. I still need to check how its callback executor is configured. Whatever the cause, the listener cannot rely on the thread.

I could change RetrofitRequest itself so every call delivers on the main thread. But it is a singleton shared by many callers, and some of them may rely on the current behaviour. So I am keeping the change local. The presenter already holds a Context, so I get the main Executor from it once, with ContextCompat.getMainExecutor. Then I wrap the existing body of each callback method in main.execute. The branching and the message choices stay the same. I will do the same in CountryPresenter and StatePresenter. OtpFragment has its own inline callback, so there a small wrapper around the Callback fits better.

One side effect is that the listener call is now posted rather than immediate, even when Retrofit already calls back on the main thread. A screen could be gone by the time the listener runs, so the listeners still need their existing null and lifecycle guards. Reading the error body via getErrorMsg also moves onto the main thread. That is small work, so it is acceptable. A test should call the callback from a background thread and check that the listener runs on the main looper in all three cases: success, server error, and onFailure. It should also check that the same arguments and messages arrive.